In ImportStorageComplexModel, several ID values are cast to their specific ID types by going through an intermediate cast to Object first, for example the storage complex resource ID and the image IDs taken from NIESS objects. These double casts are noisy, hide what conversion is really happening, and make the code harder to read and review. The casts should be written as plain, direct casts to the target ID type, with the import and image-matching behaviour left unchanged.

Right now the code assigns tgtSCId by casting querySC.getResourceID() to Object and then to NIStoragePlexID. The image loops do the same thing to get srcImageId and tgtImageId from NIESS.getID(). Widening to Object first only makes sense when the compiler would reject a direct cast between two types it knows cannot be related. That is probably not the case here, because getResourceID() and getID() most likely return a supertype or interface of the specific ID classes. If so, the intermediate Object step does nothing and just clutters the code.

I'll drop the (Object) step in all four places and cast straight to NIStoragePlexID or NIESSID. At runtime a direct downcast does the same ClassCastException check as the double cast, so the values that end up in srcImageListId, tgtImageListId and essInUse stay the same. I'm not wrapping this in a helper or changing the getters' return types. That would reach into other classes for a purely local cleanup.

The one risk is compilation. If a declared return type is a class the compiler considers unrelated to the target ID type, the direct cast won't compile. I need to check the declared return types of getResourceID() and NIESS.getID() before relying on this. Building the module settles it. No behavioural test is needed beyond the existing import flow: creating the storage complex, collecting images per unit and matching replicas should all produce the same IDs as before.